The AnyThink-based reward video adapter (RewardVideoAdapter2) still follows the old adapter contract: its own method names for binding the load callback, showing and failing, the old load-error callback, and logging and show-tracking helpers that the shared utilities are replacing. The other adapters are moving to one common contract and common helpers. This adapter should follow them so it keeps building and behaves like its siblings. It also drops the SDK's reward event, so the app is never told that a user earned the reward. That event must reach the caller.

Right now RewardVideoAdapter2 wires itself to the preloader through bindCallback, which takes an AdRequestCallback and calls loader.checkFlag. It shows through showRewardVideo and reports failures through failAd. The load-failure listener gets onError. Debug output goes through AdLogger, and the impression step goes through AdShowTracker.recordStep(4). In dismissAd it calls adManager.onFail(). The sibling adapters I'm touching at the same time are moving to setCallback(AdInitCallback.LoadListener), showAd, reportError, onError3, LogUtils and adManager.stopLoading(). That leaves this class overriding methods the shared interfaces probably no longer declare, and importing helpers that are being folded into app.support.

The cleanest fix is to match the siblings exactly rather than add adapter shims that forward old names to new ones. Shims would keep two vocabularies alive for one class. So bindCallback becomes setCallback, and it hands off to loader.load(this, callback), the same call InterstitialAdAdapter already makes. showRewardVideo becomes showAd, failAd becomes reportError, and both internal callers of failAd go to reportError: the play-failed listener and the no-activity branch in showAd. The load-error path calls onError3 with the same 12400 code and formatted message. Every AdLogger.logDebugMessage becomes LogUtils.logDebugMessage with the same arguments. AdShowTracker.recordStep(4) becomes AdSelector.incrementCounter(4). I still need to confirm that incrementCounter counts the same way recordStep did.

dismissAd changes from adManager.onFail() to adManager.stopLoading(), which is what RewardVideoAdapter's clearTips now does. dismissAd runs after an impression as well as in the failure path, so "stop loading" reads better than "fail" for both. I need to check that stopLoading does not also clear state the impression path relies on afterward.

The real behaviour gap is onReward. Today it is an empty body, so the SDK's reward signal goes nowhere. I'll forward it to userCallback.onRewardVerify(), guarded by a null check like the other userCallback calls here. onAgainReward and onRewardedVideoAdAgainPlayClicked stay empty for now. Forwarding the "again" reward is a separate decision, because it could grant a second reward.

Imports need care. AdRequestCallback, AdLogger, AdShowTracker and the ad.cache TipsDialog import go away, and LogUtils and AdSelector come in. tipsDialog is still used (onFail, dismiss), so the TipsDialog type has to resolve from somewhere else. RewardVideoAdapter now declares its field as a bare TipsDialog, so it probably lives in the adapters' own package. I'll check that before dropping the import. AdClickStats already comes from app.valderia here, which matches the interstitial adapter's move off ValdeRia.AdClickStats.

For tests, I want to pin down these behaviours:
- A load failure reaches the LoadListener's onError3 with code 12400.
- A play failure and the no-activity show path both route through reportError with code 12400 and end up calling stopLoading.
- An onReward from the SDK calls onRewardVerify exactly once when a callback is set, and does nothing when it is null.
- Show still reports the ecpm string, and falls back to "0.0" when the price does not parse.
- setCallback passes this adapter and the listener to the preloader's load.